The guide screens each use a different banner ad helper, with different names for the size type and the delayed-load call. We want every screen to go through one shared banner helper, so ad loading behaves the same everywhere and there is only one place to maintain it.

This screen imports BannerAds from common.ads.core.banner and declares its slot size as BannerAds.BannerSize. It fills slot one at once with the rectangle size. The other two slots use the small size and go through showBannerDelayed with 400 and then 900. Other screens call BannerHelper with showDelayedBanner, or BannerAdHelper with loadBanner and a BannerSize. So there are three helpers doing the same job under different names. I am adding one helper in app.guide.utils.ads. It takes a BannerType enum, either BANNER_RECTANGLE or BANNER_SMALL. It has showBanner, plus showBannerDelayed, which posts to the main looper after the given number of milliseconds.

Here that mostly means changing the import and renaming BannerSize to BannerType. The method names already match, so I leave the call order and the 400/900 delays as they are. The new helper maps rectangle to MEDIUM_RECTANGLE and small to BANNER. A test should check that slot one gets the rectangle right away and that slots two and three get small banners only after their delays. I still need to look at the remaining screens and remove the old helpers once nothing imports them.